The site field's suggestion list misbehaves. It pops up as soon as there are any suggestions, even before the user has typed anything. It is a loose menu below the field rather than a dropdown tied to the field. Once dismissed, it only comes back after another edit.

It should act like a proper exposed dropdown. Typing opens the suggestions under the field, and picking one reports it and closes the list. If there are no suggestions, nothing opens. This matters because the current popup gets in the way of simply typing a site.

Right now `suggestionDropdown` wraps a column in the `restartable` helper. The column holds a text field, an optional status label, and a plain dropdown menu (`H.o_2.a`). The menu's visibility is `list.isNotEmpty() && !dismissed.value`, so it opens whenever items arrive. That includes the first composition, before the user has touched the field. The only open/close state is `dismissed`: an edit clears it, and dismissing or picking sets it. Nothing links the menu to the field as its anchor, and nothing tracks focus.

I want to rebuild this on the exposed dropdown box (`H.b1_2.a`) and invert the state. An `open` flag starts at false, and the box receives `showMenu = open.value && list.isNotEmpty()`. A null `items` still becomes an empty list, so the menu never shows for it. The box's expanded-change callback is a remembered handler bound to `open`. The field, label and menu items move into the content lambda with variant 0 of the shared content class. That lambda gets `placeholder`, `supporting`, `value`, `onChange`, `colors`, `showMenu`, the `focused` and `open` states, the list and `onChosen`. I still need to check inside that class that typing sets `open` and that choosing an item calls `onChosen` and clears `open`.

I also drop the `restartable` wrapper. Instead I open the group myself and register the restart block through `composer.r()?.d`. That block must pass every parameter through unchanged, and I need to confirm how it treats `changed`. The old code passed `changed or 1`. Elsewhere, the suggestion-text and selection-callback helpers are being folded into shared classes, so those call sites change with this.

A test should cover four things:
- With a non-empty list and no input, the menu stays closed.
- Typing opens it.
- Picking an item calls `onChosen` with that item's text and closes the menu.
- An empty or null list never opens it.